The member-selection helper in our UI tests clicks a list row by passing a null view to performItemClick. Item-click handlers that read or press the clicked row therefore never see a real view. Tests should click list rows the way a user would, with the actual row view, pressable, so handlers behave as they do in the app.

Today the Members helper waits until the screen's rows contain the text. It then scans the adapter, matching each row by calling getView(i, null, list), and fires performItemClick(null, i, id). Any OnItemClickListener that inspects the view argument, or relies on it being pressed, gets null or behaves differently from a real tap. The Screens helpers have the same weakness. The grid click passes the bare cell, and the discount click passes a freshly inflated adapter view that is not attached to the list.

Rather than keep passing null or a detached getView result, I'll go through the shared path the Screens helpers are moving to. Screens.row(list, i) resolves the row view, and TestEnv.pressable wraps it so it is clickable and pressed. That means importing com.lorbevex.pos.order.Screens here. The row lookup probably has to cope with rows that are not laid out yet, so I need to check what row returns for off-screen positions. A test should confirm that selecting a member passes a non-null row view to the listener.